The favourite-verse list adapter depends on opaque library aliases, w1.b_2 and w1.c_2, and on one-letter methods such as v and h. Nobody can tell what it extends or calls without digging. It should use the real BaseQuickAdapter and BaseViewHolder types and their named methods, so the code reads clearly and keeps behaving exactly as it does now.

Today FavVerseAdapter extends b_2<FavVerse, c_2> and overrides v(c_2, FavVerse). That method returns early on a null entry and calls helper.h to put favVerse.ref into tv_reference and favVerse.content into tv_content. It is unclear what those names mean on their own. They line up with BaseQuickAdapter's convert and BaseViewHolder's setText, so I switch the imports, the superclass, the override and the two calls to those names. The same move is under way in PrayerAdapter, where j becomes setVisible, f becomes setImageDrawable and i becomes setTextColor, and in UrlFileTarget, where c_2 becomes Glide's CustomTarget. Doing it the same way here keeps the adapters consistent.

The null guard stays as it is, so a null row still leaves its views untouched. Keeping @Override on convert makes the compiler complain if the signature doesn't match the library's hook. The constructor and context field are left alone. Any other code that uses the w1 aliases probably still needs a look. A test should bind a FavVerse and check that both text views show ref and content, and check that binding null leaves them unchanged.